Every job test that needs a mob carries its own private copy of the code that runs /summon, reads the "#id" from the reply and looks the entity up. The spell tests each have one: basic, hydro, aero and lumo. The blood sigil test has a slightly different one. The copies disagree on what they take: some want only a position and always summon a zombie, others want the whole command. Please have one shared way for the job tests to summon a mob and get it back, so the tests stay uniform and can summon any entity type.

Today this test class has a private static summon(Game, String where). It runs "/summon zombie " plus the position, takes the first output line, parses the integer after the last '#', and casts game.entity(id) to LivingEntity. The aero and hydro tests carry the same code word for word. The lumo test's version takes the entity type as part of its argument, so it can summon a pig. BloodSigilTest's package-visible summon wants the full command line, including "/summon", and uses get(0) where the others use getFirst(). These are three interfaces for one job, and a test that wants a mob other than a zombie has to pick a helper that allows it.

I'll add a small package-private final class, Worlds, next to the tests, with a static generic summon(Game, String args). It runs "/summon " plus args and returns the entity cast to T extends Entity, with an unchecked-cast suppression. Callers then assign to LivingEntity, or to any other type, without a cast. I'm choosing to pass the entity type as part of args rather than keep a zombie default. Lumo and blood sigil already need other types or full positions, and one uniform signature reads better than keeping overloads. The cost is that every call site here gains "zombie " in front of its coordinates: front, behind, far, the five elemental targets and the hidden one. The same class can also hold the repeated start-and-tag setup (mage) and a block lookup, for later cleanup. I am not touching this file's setup lines in this pass.

The parsing stays as it was: the text after the last '#' in the first line. If a summon fails and prints no id, parseInt throws, just as before, and that is an acceptable failure mode for a test. The generic cast is unchecked, so a wrong target type only surfaces as a ClassCastException at the assignment. That is fine for zombies and pigs, which are LivingEntity.

Every caller has to move at once: this class, AeroSpellTest, HydroSpellTest, LumoSpellTest and BloodSigilTest, whose callers drop the "/summon " prefix. Any other test that still uses BloodSigilTest.summon needs a look, because that method goes away. The existing assertions are what pin the behaviour: the health values, such as pyro at 14, and the positions must still come out the same. They show that the shared helper returns the same entities the private copies did.